In the resume list, when I scroll, candidates without a highlight tag sometimes show their names in orange, as if they were highlighted. Paging the list can also crash because of a paging flag that is never set. Names should be orange only for tagged entries, and paging should not crash.

In ResumeFragment the adapter colours tv_username orange (0xffffaf24) when obj.getStrong_tag() is non-empty, and does nothing otherwise. List rows are recycled, so a view that was orange for a tagged resume stays orange when it is rebound to an untagged one. The fix is an explicit else branch that resets the colour to the normal dark grey, 0xff333333. I could instead reset the colour before the check on every bind, but a plain if/else is clearer and needs only one setTextColor call per bind. The sibling adapters in ResumeActivity and CompanyRecActivity have the same one-sided branch and need the same reset.

The isfull field is a boxed Boolean that is never initialised, so it starts as null. It is probably unboxed in the load-more path, which would throw a NullPointerException before the first response sets it. Initialising it to false fixes this. The other list screens have the same jobs_isfull and compnay_isfull fields and need the same fix.

A test should bind a tagged item and then an untagged item to the same recycled holder, and assert the name is back to grey. It should also trigger load-more before any data arrives and check there is no crash.